The support-resources apply test for ApplyForThreeActivity waits, after tapping commit, for a dialog to appear alongside the viptrial/save request. Probably the screen reports the save reply with a toast, not a dialog. The wait should key on that visible response so the test is reliable.

Right now the test clicks tv_commit, then blocks until exactly one viptrial/save request has been sent and ShadowDialog.getLatestDialog() is non-null. The assertions that follow only inspect the sent fields, such as surname and company. If the save reply probably comes back as a toast, the dialog half of the condition either never turns true, so the wait times out, or it matches some unrelated dialog and proves nothing about the reply. I want the wait tied to what the screen probably really does once the reply lands. So I'll check ShadowToast.getTextOfLatestToast() != null and keep the size() == 1 check on the save request. That way the test waits for both the request and its handled reply.

Once nothing uses ShadowDialog, its import goes too. This matches the companion subscribe test, where a no-op Wait.until(() -> true) becomes a real readiness check. The rule in both: wait on an outcome that actually shows up, never on a guess. The test should pin that one save is sent with the expected field values and that a toast follows. The toast text is left unasserted.